Some local names in the image scaling and preview code are hard to read. In ImageScaler, the watermark image, once cast, is held in a variable called `flake`. The settings parameter of `setParams` is just `q`. In ImagePreview, the loaded icon is `file_icon`, which breaks the camelCase style used elsewhere. Anyone reading the watermark placement or the parameter parsing has to stop and work out what these names refer to. The names should say what they hold and follow the usual Java style. Behaviour must stay exactly the same.

In the branch of the watermark drawing code where `this.watermark` is an Image, the value is cast into a local called `flake`. It is then used to get the watermark's height and width relative to `this.parentComponent`. From those, the code computes a top offset that puts the watermark at the bottom edge and a left offset that centres it, each clamped to 0 with `Math.max`. The name `flake` tells the reader nothing about this, so I'll call it `watermarkImage`. The draw call itself casts `this.watermark` again instead of using the local. I'll leave that as it is, since this task is renaming only.

`setParams` takes an `AppletSettings` named `q`. It reads "jpeg_quality", "grayscale", "upload_unscaled", "img_output_type" and "watermark" through it, and also checks `isEnabled("watermark.noresize")`. I'll rename the parameter to `settings` and update every use, including the `super.setParams` call. The easy one to miss is the `this.noResizeWatermark = (q` expression, because it wraps onto a second line. Parameter names are not part of the method's signature, so renaming a parameter doesn't affect callers. The existing comments about quality clamping and how the watermark is interpreted still hold and stay as they are.

The same kind of clean-up belongs in ImagePreview. `file_icon` in `loadPreview` becomes `fileIcon`, and every reference in the height check and the scaling ternary has to be updated. The logic there, a positive height check and scaling to `previewSize.width - 10`, stays the same. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm that no old name is left. If watermark placement tests exist, they should still produce the same top and left offsets.